Preference keys and mode values for the shared "UserConfigs" settings are hardcoded as string literals and bare zeros across several screens, including the club teams list's login check. A mistyped key would silently read a default, so reads and writes should all go through one shared definition.

ClubTeamsArrayAdapter rereads the login flag in every getView call with settings.getBoolean("isLoggedIn", false), using a literal key. BaseActivity already writes and reads that flag through Constants.SHARED_PREFERENCES_IS_LOGGED_IN. If the two ever drift apart, the adapter quietly gets false, and rows act as if nobody is logged in. Nothing would fail, so the mismatch would be hard to spot. I'll switch the adapter to the Constants key and add the import. I'll keep the per-call reread and the shared isLoggedIn field exactly as they are.

The same cleanup covers the other callers. ProfileActivity's getSharedPreferences calls and its firstname and lastname keys move to Constants. The TodayActivitiy ad fragment gets the same treatment. Bare 0 modes become MODE_PRIVATE, which is the same value and reads more clearly. The "adUnitID" key stays literal for now. A useful test stores the login flag through the BaseActivity path and checks that the adapter's rows see it as logged in.